When DBManager opens a DB2 connection, it runs some session setup on it: it sets the isolation level and the current path and schema. If any of that fails, the SQLException goes up to the caller, but the freshly opened connection is never closed. The caller never gets a reference to it, so nothing can release it. Repeated failures, such as a bad schema name or missing privileges, leak physical connections until the database or pool runs out. This happens in both connection-getting methods. A failed setup should release the connection and still report the original error.

Both connection methods in DBManager follow the same pattern. They obtain `conn`, and when `DBType` equals "DB2" (case-insensitively) they do the session setup. They call `setTransactionIsolation(TRANSACTION_READ_UNCOMMITTED)`, then prepare and execute "set current path" with SYSIBM, SYSFUN, SYSPROC and the upper-cased `objectOwner`, then "set current schema". Only after all that do they return `conn`. The second method does the same work after its auto-commit choice. Oracle connections skip this block entirely.

The problem is ownership. Until the method returns, only the method holds `conn`. Any of these calls can throw SQLException: the isolation change, either prepare, or either execute. An unknown schema or a path entry the user cannot reference would do it. When that happens, the exception propagates and the reference is lost, so the connection stays open on the server or stays checked out of whatever pool backs it. The caller cannot close what it never received.

The narrowest fix is to wrap the DB2 setup block in each method in a try, and catch SQLException. In the catch, close `conn` and rethrow the same exception, so callers still see the original failure and their error handling is unchanged. A finally block would be wrong because the connection must stay open on success. Moving the setup into a shared helper would reduce the duplication, but that is a larger refactor than this leak needs. The two blocks stay parallel, and each gets the same guard.

There are some edge cases. If `conn.close()` itself throws inside the catch, that new exception replaces the original one. This is an imperfect trade, but it is acceptable for now. Catching only SQLException means a RuntimeException, for example a null `objectOwner` failing on `toUpperCase`, would still leak. That probably deserves a later look. A PreparedStatement that fails at execute is left unclosed here, but closing the connection should release statements created on it. The connection acquisition before this block is outside the try and is unchanged. Callers probably need no change, since the method signatures and the thrown type stay the same. Whether either method has other failure points after obtaining `conn` still needs a check.

A test should use a mock or stub Connection with DBType "DB2" whose `prepareStatement` or `execute` throws SQLException. It should assert that the same exception reaches the caller and that `close()` was called exactly once, and run this for both methods. It should also cover failure in `setTransactionIsolation`. A success case should confirm the returned connection is not closed.